The Movies and Series sections can browse titles but cannot play anything. A film's sheet has no play action and shows only what the catalog already holds: no year, no cast, no plot, no runtime. A series needs a detour through a sheet whose "Play" only opens its details, and clicking an episode there does nothing. The goal is for a film's sheet to show its provider details and offer play, or resume where the viewer stopped. A series tile should open straight into its seasons, with episodes playable. Whatever is played should be recorded in the watch history.

Today vodSection shows VodScreenKt.VodSearchScreen. Opening any VodItem calls library.open, and once opened is set, VodSheetKt.VodSheet is drawn. That sheet receives a VodInfo built from the catalog alone (name, a null year, rating, added), a position of 0L, a flag of kind == VodType.SERIES, and null for the details slot. For a series, the sheet's action closes the library and calls series.open, which brings up SeriesDetailScreen. SeriesDetailScreen passes a no-op to ContentList, so episodes can't be played. A film's sheet has no action at all, because playback is not wired in yet.

I'll hold the thing being played as a remembered PlaybackItem. When it is set, the section draws PlayerScreen and returns early. Its back callback clears the state, and the other slots stay null. One local `play` lambda takes a nullable PlaybackItem and a WatchItem. If the item is non-null, it launches WatchHistoryRepository3.updateWatchHistory and sets `playing`. That puts recording and playback in one place, and a failed URL lookup quietly does nothing. WatchHistoryRepository and WatchHistoryRepository3 are obtained through viewModel(), the same way as the catalog view model, so the test can reach the same WatchHistoryRepository3 instance through ViewModelProvider.

For series, the sheet detour goes away. Clicking a series tile calls series.open directly, and only films go through library.open. SeriesDetailScreen gains an onEpisode parameter, and ContentList hands the clicked Episode to it. The section launches a coroutine that calls loadRemoteConfig and then buildEpisodePlayer with the series' title, cover and seriesId. It records a WatchItem of kind EPISODE with the episode's title and container extension. SeriesDetailScreen's header comment needs updating to match.

For films, the sheet always gets `true` for its play flag. I load the details with produceState keyed on title.id. That calls loadRemoteConfig()?.movieDetails(title.id), which needs a movieDetails(streamId) on SeriesDetail backed by catalog.fetchVodInfo. If the result is not a FetchSuccess, I fall back to an empty TitleDetails() rather than leaving null. The sheet then stops showing a loading state and keeps the catalog facts. The year feeds VodTitle, and the details fill the details slot. The resume position comes from resumePositions.positionOf(MOVIE, id) through a second produceState. It is keyed on both title.id and `playing`, so when the player closes, the sheet re-reads the position the player just stored.

The play action gets a `from` position from the sheet. Treating it as a Long is probably right, but I want to confirm what the sheet actually passes. I use containerExtension, defaulting to "mp4", and build the URL through resolver?.buildStream(StreamKind.MOVIE, …). I close the library before playing, because otherwise returning from the player would reopen the sheet. The one oddity is the trailing constant in the PlaybackItem constructor, whose meaning is unclear. I'm matching how other callers build that item, but that still needs a look. If the resolver is missing, the URL is null and nothing plays, but the sheet still closes.

Tests should pin down the following. On a film's sheet, the provider's plot, cast, year and runtime appear, with no "Loading details" text and no from-start button at first. Play opens [playback] with the title. The watch history DAO holds "MOVIE:501" with its title and "mp4". After saving a position of 125,000 ms, reopening the film offers "Resume from 2:05" and play still works. In SeriesDetailTest, the tile goes straight to the episodes without a sheet step. Clicking an episode in the second season plays it with both the series and episode titles, and back returns to the episode list.